The whiteboard screen's video playback setup is very hard to read and maintain. It relies on unclear short names for the player and its parts, and it rebuilds library internals by hand: the country-based bitrate estimates, the builder's guard checks and the buffer-setting checks. Nobody can safely change it. I want the player built and released through the playback library's public, readable API. It must behave exactly as today: same buffer durations, same allocation size, play-when-ready following the first-load flag, the same listener, and release when the video is hidden or the activity finishes.

Today the video branch of the status observer does everything by hand. It creates a track selector from the unclearly named f_2 and d_2 classes. It reads the network country from the TelephonyManager and falls back to the default locale's country, upper-casing both with Locale.US. It then looks up country groups and falls back to 2,2,2,2,2 when the list is empty. From those groups it fills an initial-bitrate map for keys 0, 2, 3, 4, 5, 9 and 7, and constructs the n_2 meter with 2000, a clock and true. After that it fills the fields of an l1.b builder. Every assignment is guarded by a check on builder.o, and the h0.j calls enforce the buffer ordering. It builds an h0 load control from an m_2 allocator of 65536, with 2000/5000/2000/2000 and trailing -1, false, 0, false, sets builder.o, and constructs l1 directly. Playback is started through single-letter calls: T, j(0, 0L), P, e and u. The hide path and the activity's finishing path both free the player with Q().

The underlying problem is that this code depends on internal fields and orderings that only make sense if you already know what each letter maps to. Renaming the locals would not help, because the code would still write builder fields directly and copy the bandwidth meter's country lookup. I'd rather use the public builders. DefaultBandwidthMeter.Builder(activity) probably does the same country-based initial estimate internally. DefaultLoadControl.Builder with setBufferDurationsMs(2000, 5000, 2000, 2000) runs the same ordering checks, and setAllocator(new DefaultAllocator(true, 65536)) keeps the segment size. SimpleExoPlayer.Builder then takes the bandwidth meter, track selector and load control, and locks itself on build(). That lets me delete the TelephonyManager, TextUtils, Context, HashMap, List and Locale imports, along with the whole hand-built map.

The start sequence maps over directly: setMediaSource, seekTo(0, 0L), prepare, setPlayWhenReady(activity.isFirstLoad) and addListener with the existing WhiteBoardPlayerListener. The media source becomes a ProgressiveMediaSource created from MediaItem.fromUri(fileUrl) over a DefaultHttpDataSourceFactory. The j_2.d null checks on the meter and media source stay, along with their messages.

Some values need checking rather than assuming. The old data source used n0.a as its user agent. I plan to pass ExoPlayerLibraryInfo.DEFAULT_USER_AGENT, which is probably the same string, but I should confirm. The fixed 1,000,000 for key 0, the 2000 and true passed to the meter, and the load control's trailing -1, false, 0, false are most likely the library defaults, so the builders reproduce them. I'll compare them against the builder defaults before relying on that.

Other code has to change alongside this. The activity's player field becomes SimpleExoPlayer?, and its finishing path calls release() instead of Q(). It must still null the reference only when isFinishing, so a plain stop keeps the player. In the observer's hide branch, the comment and call change from Q() to release(), and the reference is still cleared so a later video status builds a fresh player. WhiteBoardPlayerListener probably implements the library's listener interface under an unclear name, so it likely needs a look too. The video view's setPlayer keeps receiving the player.

A test should pin down the behaviour. After a video status, a player is attached to the video view and stored on the activity, its media item URI equals the file URL, and playWhenReady matches isFirstLoad. A following status that hides the video should release that player and leave the field null. Finishing the activity should do the same, while a plain stop keeps the player. It would also be worth asserting that the load control reports the 2000 and 5000 minimum and maximum buffer durations.